Video calling is only exercised when it is started from a user's profile, but users also start video calls from inside a chat. That path has no coverage: nothing checks that the chat screen asks for the right permissions, that the call shows video, or that the user lands back in the conversation when the other person hangs up. Separately, screens left open by one test can affect the next one, so each test should finish with the app fully closed.

Today the video-call test in CallsTest goes through callFromProfile for user 1002, "bob". That helper opens the profile, taps action_video_call and answers the permission request, and after call.hangup() the test expects UserProfileActivity again. I want the chat entry point instead. I'll start MessageDetailsActivity with "user_id" set to "1002", wait for "bob" so the screen has loaded, then tap the same action_video_call menu item. The permission check is inlined rather than folded into callFromProfile, because that helper is built around the profile screen. The test asserts through shadowOf(app.current()).getLastRequestedPermission() that exactly RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE are requested, in that order. The test also needs a new name saying it starts from chat.

After granting, the existing checks still apply: the isVideo header is "true", the local video view has one child, and user_info is hidden. When the far side hangs up, the test should wait for MessageDetailsActivity, not the profile, and still see a toast starting with "Call ended". That return is what proves the call screen goes back to whichever screen started it. Activities left on the driver's stack could react to events in later tests, and because the app's receivers are static, closing every screen is as when the app's process ends. So AppDriver gets a way to close every screen, and AppTest calls it after each test. The answerPermissions code also moves out of its current spot in AppDriver, and its new home still needs checking.